The update popup in PopViewShow opens the market page for the host app instead of the app being promoted. Its fallback download also always saves as "name.apk", so every download overwrites the same file. The market link should target the advertised app, and each download should keep its own filename.

When no market is listed, the popup tries any handler for the market: scheme. It builds the details URI from activity.getPackageName(), so the store opens our own listing, not the one the bean describes. The bean already carries the target package through getApkname(), so I'll use that. I should probably check that the value is a package name and not an apk filename with a suffix, because a suffix would break the market lookup. A null value would produce "id=null", so I need to confirm what the bean sets.

In the DownloadManager path, setDestinationInExternalPublicDir writes to AppConst.SD under the hard-coded "name.apk". A variable called name is apparently already in scope, so the filename should be name + ".apk". That way separate apps don't collide. I still need to look at where name comes from and make sure it has no path separators or odd characters. Any install step that later opens the downloaded file by path has to use the same filename, so I need to check whether one exists. A test should show that the market intent's data carries the bean's package id and that the request's destination ends with name + ".apk".